Color lookups in the activity that picks a commodity group, and in other classes, go through an oddly named helper class `c_2` with a method `a`. Readers cannot tell what it does. They should use the standard AndroidX compat API instead, so the code is readable and maintainable.

In CommodityGroupByActivity the toolbar's right-hand "complete" text gets its color from `c_2.a(this, R.color.gray_000000)`. That call is imported from `b.j.c.c_2`, a class whose name and purpose are unclear. From how it is called it probably resolves a color resource against a Context. `ContextCompat.getColor(context, id)` is the well-known, documented AndroidX call with the same shape. Switching to it makes the intent obvious and drops the dependency on the opaque helper. GoodsEntity's TagSpan colors follow the same pattern and move over at the same time.

I swap the import and the call and leave the surrounding logic alone. The click listener and the shopNo-guarded `loadGroups` call stay the same. I still need to check that `c_2.a` really behaves like `getColor`, with the same theme handling and return value. I also need to search the project for any other `c_2` callers before the helper can go. A quick check is that the "complete" text still renders in gray_000000.